View models load several app-data parts through different helpers: the navigation benefits screen uses one, the wallet items actions screen another. Loading should go through one shared helper that loads every requested part and fails as soon as any part fails, so screens behave the same.

Right now NavigationBenefitsViewModel builds requiredData, a SharedFlow of AppDataParts, by calling appDataManager.awaitParts with a set of part ids starting with "USER_CONTEXT" and "CONFIGURATION". WalletItemsActionViewModel does the same job through fetchParts. Two names for one task make it unclear which to use and whether they differ on failure. So I'm adding a single suspend extension on AppDataManager, next to observePart. It runs on Dispatchers.IO, calls getPart for each id, wraps the results in AppDataParts, and stops at the first part that fails. Both view models will call it. I prefer this to keeping one of the old helpers because the new name states what it returns.

Here the only change is the import and the call; the set of ids stays as it is. A failing part now throws out of the flow, so I still need to check how this flow handles errors downstream. A test should check that every requested id is present in the emitted AppDataParts, and that one failing part fails the whole load.